The lottery test fails or passes depending on which tests run before it. It signs in as seed user "1", and because the server is shared across tests, an earlier vote or comment by that user may already have earned the chance. The test should check "no chance until voting" reliably in any order.

Right now chanceOnlyAfterVoting logs in with server.state.users.get("1"), a seed user, and sets that id in the saved UserInfo. The StandInServer instance is shared by all tests, so state built up by other tests carries over. If an earlier test voted or commented as user "1", that user probably already holds the lottery chance. Then the test's first check, that there is no chance before voting, depends on test order.

I want a user no other test can have touched. I'll build a fresh State.User with an id from server.state.newId(), give it a matching username and nickname, put it into server.state.users, and log in as it. That means importing standin.server.State. The UserInfo userid has to be reader.id as well, or the client and server would disagree about who is signed in. Resetting the shared server between tests would also fix it, but that would touch every test. A dedicated user keeps the change inside this one test, and the test still pins down that there is no chance before the vote and a chance after it.